In course lists, recycled rows show stale state. A row whose course has no teachers still displays the teachers from whatever course the row showed before. The status label can also stay hidden after an earlier course hid it. Each row should reflect only its own course.

The status helper already resets the label before branching. It clears selected and enabled, and only the status 0 branch turns them back on. It never restores visibility, though. If some branch, or probably a caller, hides the view for one course, the recycled row keeps it hidden for the next. So I add visibility to that same reset block, making it visible up front. Any branch that hides the label still wins, and every other course starts from a clean state.

`addTeachersView` returns early on a null or empty list before it reaches `removeAllViews`. The old comment even says the layout keeps what it showed before. That early return is exactly why a teacherless course inherits the previous course's teachers. I want to keep the early return to skip the inflation loop, so I clear the layout inside it rather than restructuring the method, and I rewrite the comment to match.

A test should bind a row with teachers, then rebind it with null and with an empty list, and expect zero children. It should also check that the status label is visible after a rebind that follows a hidden state.